The phone login only accepts an 11-digit China mainland number, so users with numbers from other countries or regions cannot sign in. Let them pick their country code on the login screen, see it displayed, and receive the SMS code on their full international number.

The login activity today has a phone field and a next button, and the presenter checks `phoneNumber` as an 11-digit number before `sendCode` and `login`. There is no country code anywhere, so a Singapore number such as 81234567 never enables next. The presenter will hold a `countryCode` taken from `CountryCodeManager`, validate against it, and send "+code" plus the number when it isn't +86. The view needs two things. First, tapping the `login_main_country_code` text starts the picker through the presenter. Second, a `showCountryCode` method puts the code into that text through the `account_text_area_code` string so it reads like "+86".

I'm casting to `LoginMainPresenterImpl` for `pickCountryCode` rather than widening the `LoginMainPresenter` interface. It's a shortcut, and the interface could take it later. The picker result probably has to reach the presenter through `onActivityResult` with request 1040, and that still needs a look. A test should cover the whole loop. It starts at "+86", picks a row, sees "+65", and the next button enables for an 8-digit number. The SMS code should then go to "+6581234567".